The order and payment status update helpers write to column names that don't match the actual `orders` and `payment_info` tables. As a result, setting an order status, a payment status or a payment amount fails or updates nothing. These updates should hit the real columns.

Today `updateOrderStatus` sets `order_status_id` on `orders`. `updatePaymentStatus` sets `payment_status_id` and keys on `payment_info_id`. `updatePaymentAmount` also keys on `payment_info_id`. The schema names these columns differently: the order column is `order_status`, the payment status column is `pay_status_id`, and the `payment_info` key is `payment_id`. So these statements probably fail against the database, or match no rows. Each method then returns whatever `update` reports, which is probably a failure result that callers may not check.

I'm only correcting the SQL strings. The method signatures, parameter order and the Integer/Double wrapping stay the same, so callers are unaffected. Renaming columns in the schema instead would break other code that already uses the real names. The `paymentInfoId` parameter name in `updatePaymentAmount` no longer matches the key column, but it is harmless. Other queries in this class may use the same wrong names and still need a look. A test should run each update against a table with the real columns and check that it returns true and changes the expected row.